The method on RealmService that creates and populates Realm objects only accepts a full sync response, which it populates through an oddly named helper. Other store-level payloads need to go through the same entry point, which already handles running inside or outside an existing transaction.

Right now createAndPopulate takes a FullSyncResponse. It rejects null. If the Realm is already in a transaction it calls populate directly; otherwise it wraps that call in executeTransaction. The helper passed to populate is SettingsConnectedPrinterUiKt, and that name says nothing about writing to the store, so the intent is unclear. The real limitation is the parameter type: only one response class can be written through here. I want to widen it to a visitable abstraction that takes a visitor. The in-transaction/new-transaction branching can stay exactly as it is. Any payload that can write itself into the store then reuses that logic, and I avoid adding a parallel method per type.

FullSyncResponse probably has to implement the visitable interface. Callers that pass it should then keep compiling, though that still needs checking. The null check stays. A test should confirm two things. First, a visitable is populated exactly once both inside an open transaction and without one. Second, null still throws IllegalArgumentException.